The manager's result handlers are marked @Async("mnAsyncTask"), but nothing in the configuration defines an executor under that name. Without it, those handlers cannot run on a pool that is sized and named for them. We need a dedicated, configurable pool for them, tunable through tms.manager.thread.async.core-pool, max-pool, capacity and timeout, with sensible defaults when the properties are absent. Its threads should have a recognizable name in logs and thread dumps so result-handling work is easy to tell apart from the scheduler threads.

Today SchedulingConfiguration implements SchedulingConfigurer and only builds a ThreadPoolTaskScheduler, named with the "mnScheduler-" prefix, which it hands to the ScheduledTaskRegistrar. The class already carries @EnableAsync, but it provides no executor bean. Handlers annotated @Async("mnAsyncTask") therefore have no qualified executor to resolve, and probably fail or fall back depending on how Spring resolves the name. That reference needs a real bean behind it.

I'll add a @Bean named "mnAsyncTask" that returns a ThreadPoolTaskExecutor. Returning the executor itself, not a plain Executor, lets Spring manage its initialize and shutdown lifecycle. The sizing comes from @Value fields, matching the style already used for the scheduler settings: core 30, max 50, queue capacity 80 and keep-alive 180 seconds by default. The thread prefix is "mnAsyncTask-". I considered implementing AsyncConfigurer to make this the default async executor, but that would change behaviour for every unqualified @Async. A named bean affects only the callers that ask for it.

One edge case: ThreadPoolTaskExecutor only grows beyond the core size once the queue is full. With these defaults, up to 80 tasks wait before threads 31 to 50 start, so the max-pool value matters only under backlog. If someone configures core above max, initialization throws, and I should say so in the docs. The new result schedulers launch their jobs through "syncJobLauncher", so I still need to check which handlers actually use mnAsyncTask. A test should load the context with and without the properties, then assert the bean's core, max, queue and keep-alive values and that its thread names carry the prefix.